The app keeps its own copy of the HCRID session in com.tortetia.litegames, beside the shared HcridSession in the appgallery foundation store package. The two can disagree about GMS support, sign, language and roaming data. Every caller should read from and write to the one shared store session.

Right now BaseDistCardBean.isNoGmsSupport imports the local HcridSession and asks it isGmsSupported(). It then combines the negated answer with gmsSupportFlag_ == DEPEND_GMS and a non-empty gmsUrl_. Other callers use the same local session for getHcrid, getLang, getSignByType, setRoamTime and setPhysicalAddress. Keeping two session singletons invites drift, so I want everything to go through com.huawei.appgallery.foundation.store.session.HcridSession. A thin adapter would keep the old method names, but it would still be a second session class, so I'm switching the callers directly instead.

The shared class names its methods differently: isGmsSupportedFromStore, getHcrId, getLanguage, getSign, setRoamingTime and setLastPhyZone. Each rename has to keep the old meaning. The three-part condition in isNoGmsSupport stays as it is, and only the GMS lookup moves. A test should check that isNoGmsSupport returns true only when the store session reports no GMS, the flag is DEPEND_GMS and gmsUrl_ is non-empty. It should also check that requests still pick up the sign for their serviceType_. Whether the local class can be deleted still needs a look.